The insurance component in this file does its null checks through calls on y51.d (the methods b, a and e). It is unclear what that helper is, and a reader cannot tell which check each letter means. Other component classes in the project are moving to Dagger's own Preconditions checks, and one of them today uses a separate DaggerHelper. This file should use the same standard checks, one per job, so the wiring reads plainly and behaves like the sibling components. What the component builds and injects should not change.

Today CyreDorComponent guards its inputs and its AppComponent lookups with three helpers on y51.d. The five factory overrides, such as autoResultActivityInjector and provideAutoOfferDetailComponent, call y51.d.b on the module they receive. Builder.setAppComponent stores the result of y51.d.b(appComponent). build() calls y51.d.a(appComponent, AppComponent.class). Every value taken from getAppComponent(component), such as resourceFormatter, insuranceResources, tarificationOfferGateway, getAnalyticsManager, scheduleDataSource and dataAnalysisRepository, is wrapped in y51.d.e before it goes to a factory or constructor. What y51.d is, and why it uses single letters, is unclear. Because b returns its argument in the builder and e wraps provision results, these are probably the usual Dagger null checks under short names.

The trouble is not a wrong result. It is that the code is hard to read and does not match its neighbours. The health and life tarification components are being moved to dagger.internal.Preconditions, and the auto tarification component is dropping DaggerHelper for the same class. If this file keeps y51.d, the project has three ways to say "not null". Someone reading a failure here would also have to look up what b, a and e do. I want each call site to name its check.

So I import dagger.internal.Preconditions and map each helper by its role. Calls on incoming modules and on the builder setter become Preconditions.checkNotNull. That one returns its argument, so the assignment this.appComponent = ... keeps working. The builder check becomes Preconditions.checkBuilderRequirement(appComponent, AppComponent.class), with the same arguments. Every wrapper around a getAppComponent(component) provision becomes Preconditions.checkNotNullFromComponent. That is the method meant for values that come from a component-dependency method. I could route all of them through checkNotNull, but that would lose the difference between a missing argument and a dependency component returning null. The sibling files keep that difference too.

I leave the graph alone. Subcomponent classes, factory calls, argument order, and the calls to ScopeFactory, WithScopeFactory, AutoEventBusFactory and the rest stay as they are. The fresh-per-call behaviour that the comments describe, such as viewModel being rebuilt on each call and the module being asked again for each view, does not change. In the factory overrides the result of checkNotNull is still thrown away, and the child still gets the original reference. That matches how the health component already works. The only possible change in behaviour is the exception message when something is null. That message now comes from Preconditions, and probably no caller depends on the old text, but it is worth a quick search.

Things still to check: whether anything else in the project, including the files not covered here, still calls y51.d or DaggerHelper. If nothing does, those helpers can go in a separate step. The dagger.internal package also has to be on the compile classpath of this module, which it probably is wherever Dagger runtime is a dependency. I should make sure I do not miss any y51.d.e call in a long argument list. The subscriber and presenterFactory methods each have several.

For tests, I want a check that building CyreDorComponent without setAppComponent fails at build() with the builder-requirement error that names AppComponent. Passing null to setAppComponent, or to any of the five injector methods, should throw at once. A test AppComponent that returns null from, say, resourceFormatter should make the matching provision method fail with the from-component error, not with a later NullPointerException deep in a factory. And a normal build with real dependencies should still inject AutoResultActivity, AutoResultFragment and the offers fragments as before.